The edit-pictures grid crashes when it is given thumbnails but no list of full images, because the size check assumes that list always exists. Also, the "add" cell sometimes shows a stale picture from an earlier thumbnail. Both should work cleanly.

The layout checks that thumbList.size() is not greater than dataList.size() and throws IllegalArgumentException otherwise. It calls dataList.size() without checking for null, so a caller that passes only thumbnails gets a NullPointerException instead of a grid. A null dataList should simply skip the comparison. The rule in the comment, that thumbnails may not outnumber full images, only matters when a full list exists. I still need to look at whether onThumbPictureClick handles a null dataList. That is probably where the comment's concern lands.

In the loop, the cell at i == count becomes the add cell. That itemView may have held a thumbnail before the count changed, and Glide may still have a request bound to thumbView that loads an old image into it. Calling Glide.with(getContext()).clear(thumbView) before showing the cell cancels that request. Clearing is better than simply setting a drawable, because a pending request could overwrite a drawable after it is set.

Tests should check three things: a null dataList lays out without throwing, the exception is still thrown when dataList exists and is shorter than thumbList, and the add cell never shows a thumbnail after the count shrinks.